Several test classes each carry their own hand-rolled loop that waits for background work (HTTPS calls, transfers, scans) to reach the main thread. They use different timeouts and different ways of draining the looper, and one never fails when time runs out. These waits should behave the same everywhere, and a timeout should fail clearly.

TransferTest's awaitEvents polls for up to 30 s. Each pass sleeps 50 ms and calls idle() on the main looper, then asserts with the events list as the message. The other test classes differ. StartTest, MeScreensTest, StaffTest and BaseActivityTest each have a private await that loops a fixed number of 20 ms passes. BaseActivityTest's version never asserts at the end, so a timeout passes silently. OldDeviceActivityTest and ShareFilesTabTest inline their own deadline loops. A plain idle() only runs tasks that are already due and does not move the clock, so delayed posts probably never fire.

I'll put one static await in a shared support class and import it everywhere. It polls for up to 20 s, sleeping 20 ms and running idleFor 20 ms so the looper clock keeps pace with real time. It asserts at the end with a "not done" message that includes an optional description of what was seen. Its overload without a description keeps the simple call sites short. awaitEvents passes the events list so a failure still shows which events arrived. The shorter 20 s cap is a real change for this class, so each transfer test should still finish inside it. ShareFilesTabTest's condition now has to guard against progressDialog being null.